The paste dialog's input stage has no working buttons. The lowered code reaches for them through the args-invoker path, but nothing answers that call, so users cannot cancel or parse pasted rule text. Cancel should close via the given action, and "解析" should parse the pasted text into the dialog's parsed state.

The dialog's lowered code calls its input-stage button row through ArgsInvoker kind 4. It passes a cancel callback, a map of installed-app labels, two state holders (text and parsed, typed as FloatState), the row scope, a composer and a changed flag. Right now no function in this file matches that call. I plan to add one at the end of the file, after resolveDuplicateNames. It builds a composable lambda that, inside the row scope, renders two DialogActions. "取消" invokes the action. "解析" is primary and sets parsed to TextRules.parse of the text value. I then cast the lambda to (Composer, Int) -> Unit and invoke it with ComposerAdapter.real(composer), returning Unit, because the caller expects an Any result.

The states arrive as FloatState, so I read and write them through StateBox.of rather than touching them directly. I cast the text value to String and the labels to Map<String, List<String>>, which needs the unchecked-cast suppression. changed goes unused. A test should check that parse stores TextRules' result in parsed, and that cancel only fires the action. An empty text is probably worth covering too.